When a member's session expires mid-use, the next sync's 401 sends them to the coaching access screen with the session-expired message. But the access screen does not stay put: it moves on or closes, so the member never actually stays signed out. The access screen should remain until the member signs in again.

Today the 401 handler in FitnessBaseActivity calls logout with the session-expired string and false. The existing SessionExpiryTest only checks the first step: it asserts that CmaAccessActivity is started with extra_logged_message and that the current screen finishes. It never opens the access screen itself. My guess is that the false argument does not fully end the session. The access screen probably still finds the member signed in and then starts another activity or finishes itself. I still need to confirm exactly which check triggers this.

Rather than guess at what the boolean should be, I'll send the 401 path through logoutWithMessage. That is the logout path that carries a message, and it should fully end the session. The redirect and the message extra need to stay the same, so the existing assertions should keep passing. In the test, I'll build CmaAccessActivity from the captured intent, run setup, and idle the main looper so any deferred redirect gets a chance to run. Then I'll assert that nothing else is started and that the access screen is not finishing. I'll also update the class comment to say the member stays on the access screen.